The teacher comment screen can crash or leak audio resources around voice playback. If the screen is closed while audio is paused or already finished, the media player is never released. The background thread that ticks the elapsed-seconds counter can throw when the player is released underneath it. An old thread can keep posting progress after a newer playback has started. The permission callback also crashes when the system returns an empty result array, as happens when the request is cancelled. Playback and permission handling should fail quietly and clean up reliably.

Right now `PlayingThread` loops for as long as `mMediaPlayer` is non-null and `isPlaying()` returns true. Each second it posts `AUDIO_PLAYING` and sleeps. The loop never checks whether it is still the thread the activity cares about. Setting `mPlayingThread` to null only skips the body of the inner `if`, and then the loop spins again without sleeping. A replaced thread can also keep posting ticks next to the new one. I'll add `mPlayingThread == this` to the loop condition so that a stale or cleared thread simply exits. Calling `isPlaying()` on a player that was released on another thread can throw `IllegalStateException`. I'll catch that next to `InterruptedException` and accept a quiet exit, rather than trying to synchronise the player across threads.

The teardown code nulls `mPlayingThread` but only stops and releases `mMediaPlayer` when it is currently playing. A paused or completed player is never released. I'll always release a non-null player and keep the `stop()` call gated on `isPlaying()`, since calling `stop()` from some states is an error. The reference is not nulled after release here. Other code that touches `mMediaPlayer` afterwards probably needs a look, and nulling the reference would narrow the window the thread's catch now covers.

`onRequestPermissionsResult` reads `grantResults[0]` directly. An empty array, which is what a cancelled request gives, throws an index exception, so I'll check the length first. Only the first result is still checked. Tests should cover three cases. Closing the screen while paused must release the player. Replacing `mPlayingThread` must stop the old thread's ticks. An empty `grantResults` must neither download nor crash.